On the bookkeeping screen, leaving the amount empty and submitting can crash the app instead of showing "请选择记账金额". Several request failures also give no feedback, and on one of them the loading indicator keeps spinning. Users should always see a message and never be stuck.

In the submit handler, the check `Double.parseDouble(total) == 0` runs before `total.isEmpty()`. An empty string makes parseDouble throw a NumberFormatException. So the friendly "请选择记账金额" prompt can never appear, and the submit crashes instead. I'll put the emptiness check first so parsing only happens on a non-empty value. The zero check with "记账金额不可为0" stays, now second. A value like "." could still fail to parse. Whether the amount input allows that probably needs a look, but it isn't what I'm fixing here.

Separately, one callback's `onError(int errorType, String message)` is empty, so failures are silent. I'll toast the message. Further down, `onFailure` and `handleError` are also empty. The loading dialog there is presumably shown before the request, so I'll call `dismissLoading()` in both. `onFailure` shows the server message, and `handleError` shows "网络连接失败" rather than the raw throwable text. Tests should cover an empty amount (prompt, no crash), a zero amount, and both failure paths dismissing the loading indicator.